On the tag themes screen, refreshing or reloading the first page misbehaves when themes are already loaded. The request asks for the next offset instead of the start, so the first page comes back wrong, and old themes stay in the list next to the new ones. Also, when a load-more request returns an empty page, the screen still thinks more themes exist and keeps offering to load them. A refresh should show a clean first page, and an empty page should end paging.

Right now the first-page load in TagThemesFragment calls TagConnectionManager.getTagDetail with mThemsList.size() as the offset. The class comment even states this rule: the offset is always the number of themes held. On a fresh screen that is 0, but on a refresh it skips everything already held and fetches a later page. The success handler then leaves the old mThemsList contents in place, so stale items sit next to whatever comes back. The fix is to pass 0 for the first page and, on success, clear mThemsList, reset mTotalCount to 0 and notify mFindThemeAdapter before applying the response. Doing the reset inside onSuccess rather than before the request keeps the current list on screen if the request fails. A null response then ends up with an empty list and a total of 0, which matches the existing comment about showing the "no themes" text. I also need to update the class comment so it no longer describes the old offset rule.

For load-more, a non-null response with no items leaves mTotalCount as it was. If the server's total is larger than what it actually delivers, the screen keeps offering more and keeps getting nothing back. Capping mTotalCount at mThemsList.size() in that case ends paging. A null response stays as it is, so it still counts as a failure and a later retry is still allowed. Tests should check three things: a refresh sends offset 0 and replaces the list, an empty load-more page sets the total to the list size, and a null load-more response changes nothing.